ApiException does not compile: its constructor works out the message suffix before calling the superclass constructor, and it still imports the old HashCombiner location that the model classes no longer use. It should build and keep the same message for null and non-null error bodies.

Right now the constructor declares `arg` and `suffix`, fills `suffix` from the body only when both the body and its error field are non-null (otherwise an empty string), and only then calls super with `HashCombiner.formatStatus(code, "HTTP ", suffix)`. Java requires the super call to come first, so this cannot compile. I could cram the null checks into a ternary inside the super arguments, but that is hard to read and loses the explanatory comment. Instead I'll move the existing branch into a private static method that takes the body and returns the suffix. A static method is allowed in the super argument list because it does not touch `this`. Super then runs first, and `code` and `body` are assigned after it as before.

The model classes now import HashCombiner from `hashing`, so this file should follow. There the call is `between`, and I still need to confirm that it takes (code, prefix, suffix) in the same order that `formatStatus` did. A test should check the message for a null body, for a body whose error is null, and for a body with an error set. It should also check that `code` and `body` keep the values passed in.